The remote class that handles login, session validation and refresh is named ReportRepository. Its methods are syncOutlet and syncFilter, and it works with DashboardInstanceRecord, which has generic getFirstValue/getSecondValue accessors. None of these names say it is an authentication client. That misleads readers and makes the login flow hard to follow. The names should describe what it does, with behaviour unchanged.

ReportRepository extends LegacyApiClient and implements SessionRemoteSource. Its syncFilter logs in with a LoginRequest built from Credentials. Its syncOutlet calls validateSession on AuthApi with the record's token and returns a fresh record stamped with the current date and the identity's com id. The names come from reports, dashboards and filters and have nothing to do with sessions. I am renaming the class to AuthService, the methods to signIn and checkSession, and the record type to SessionRecord with getSessionToken. Credentials accessors become getLoginName and getLoginPassword. The retrofit calls, the "1.0.0"/1 access request and the flatMap logic stay exactly as they are.

Because the class name changes, every place that constructs it has to follow. In AuthenticationActivity that is the three SessionRepositoryImpl instances passed to LoginUseCase, RefreshSessionUseCase and LogoutUseCase. I only swap the import and constructor there; the presenter wiring stays the same. RemoteServicesTest also builds SessionRepositoryImpl directly and needs the new name. Its existing assertions should still hold unchanged: the username "alice" after createSession, and the ERR_INVALID_COM message when the com id is C_0. Passing them shows the rename left behaviour intact. SessionRepositoryImpl and the SessionRemoteSource interface probably need the matching method renames, and I'll check those.